When loading a sensor's alarms or asset from the database fails during the edit-sensor setup flow, the screen still moves on to step 3 with missing or partial data. If the load fails, the user should stay on the current screen rather than continue.

Right now FetchAssetAlarmTask reads mAlarmList and mAsset from the database in the background. Any exception is caught, reported through FirebaseCrashlyticsUtil and printed, and then swallowed. Afterwards the post-execute step dismisses the wait dialog and always calls launchStep3Activity. A failed read therefore sends the user into step 3 with a null asset or a stale alarm list, which probably leads to a crash or wrong data there.

I want to keep the try/catch and the reporting. I'll set a field on the task inside the catch block and check it in the post-execute step. The wait dialog still has to be dismissed in every case, and step 3 should only launch on success. I'm not treating a null mAsset as failure, because a sensor may legitimately have no asset. With this change a failure leaves the user on the current screen with no message, so user-facing feedback may still be worth adding. A test should force the database read to throw and then check two things: the dialog is dismissed, and step 3 is never started.